The "not now" button in the rating dialog's click handler (RateNotNowListener) runs its null checks through helpers on h5.b_2 with unclear names. It also reads MainActivity.DEFAULT_OFFSET into a local that nothing uses. A reader cannot tell what the checks do. The handler should use the standard Kotlin null-check calls and drop the dead local, with its behaviour unchanged: it still logs metric 3, stops the trace and writes COUNT 10.

Today onClick takes the activity, the trace and the prefs and reads MainActivity.DEFAULT_OFFSET into a local that is never used. It then checks the activity and trace with h5.b_2.h and the prefs and editor with h5.b_2.g. The message strings "this$0", "$rateTrace", "prefs" and "editMe" match the Kotlin parameter and expression checks, so probably h is checkNotNullParameter and g is checkNotNullExpressionValue. I will call kotlin.jvm.internal.Intrinsics directly, which means adding its import. I will not delete the checks, because they keep the null behaviour. I am dropping the DEFAULT_OFFSET read, but whether that field's class initialisation has side effects still needs a look.

The same cleanup applies to the sibling listeners for "later" and "review", to the city toggle and to the settings options. I will keep them consistent so the h5.b_2 helpers can probably go away later. The metric, trace.stop and the putInt("COUNT", 10) with apply stay as they are. A test should click "not now" and assert that the Rate metric gets 3, the trace stops and COUNT is 10. It should also check that a null trace still throws.